The managed proxy for TrackRecord does not define the record accessors that TrackRecord exposes through its interfaces: label, note, rank, priority, active flag, tag list, created and updated times, pinned, description and level. Code that calls these accessors on a managed object therefore probably skips the proxy's own storage path, and can read stale values or write changes that never reach the stored row. Every one of these getters and setters should behave the same on a managed object as on an unmanaged one, so that callers using the interface can rely on reading and writing the persisted data.

Right now i1_2 extends TrackRecord but does not override the interface-level getters and setters such as getLabel, setTitle, getRank, setCount, getTagList, setTags, getCountLong, setCreatedAt and the rest. TrackRecord is gaining a family of realm$ accessors that read and write its fields directly: realm$getLabel reads title, realm$getPriority reads count, realm$getEnabled reads pinned, realm$getSubtitle reads level, and so on. A call made through the interface on a managed proxy lands on the base class, and nothing routes it through the proxy. The proxy probably overrides the realm$ methods to work against the row, but that still needs a check.

I want each interface method in the proxy to be a thin override that calls the matching realm$ method. The proxy already uses that layer for row access, so I am not adding a second path that goes straight to the table. Going to the table directly from each getter would duplicate column handling that belongs in the realm$ layer. The setters get @SuppressWarnings("unchecked") because setTags takes a raw RealmList and passes it to realm$setTagList, which expects RealmList<String>. The other setters carry the same annotation so the set stays uniform.

The names do not line up, and I need to be careful. Getter and setter names often differ from the field they reach. getCountLong returns the createdAt value, getEnabledFlag returns pinned, and getSequence goes through realm$getSubtitle to level. The note names are uneven too: getNote reads the subtitle field, while setNote writes the note field by way of realm$setDescription. Before trusting any pair, I still need to check each mapping against what the interface declares. The goal is that every override reaches the field its contract intends, and I should not read the intent from the method names alone.

A test should use a managed TrackRecord. It should call each interface setter, then read the value back through the getter meant to pair with it, and also from a fresh query, so the value is shown to persist in the row. It should include a null value for the boxed types and a null or empty tag list. It should also confirm that an unmanaged TrackRecord returns the same values as before.